Test classes that fake a device's content store, such as the contacts provider in the add-friend test and the photo album in the posting-body test, each repeat the same boilerplate: onCreate returning true plus no-op getType, insert, delete and update. Only the query differs per test. That duplication should go, so each fake states just the rows it serves.

Right now AddFriendActivityTest.Contacts extends ContentProvider directly. It overrides onCreate to return true, implements query to build a MatrixCursor for ContactsContract.Contacts.CONTENT_URI and the phone lookups, and then stubs getType, insert, delete and update to return null or 0. PostingBodyActivityTest.Album has exactly the same stubs around a different query. The only real content of each is query. So I am putting an abstract QueryProvider in AppRunner, since that is where the shared test helpers already live. It carries onCreate and the four no-op methods and leaves query abstract, and each test's provider just extends it.

Contacts keeps its query body unchanged. Its ContentProvider and ContentValues imports become unused and go. Context, Cursor and the other imports stay. Contacts has to remain a public static class, probably because the tests register it as a provider by class. QueryProvider is a public abstract static nested class, so subclasses in other packages can still reach it. Behaviour doesn't change, so the existing add-friend and posting-body tests passing as before is the check.